When a partition migration fails, the migration status panel does not tell the user clearly. The migration's error should pop up as an error message box over the panel, so it cannot be missed, and should also stay readable on the panel afterwards. If the error arrives on a thread that cannot show a dialog, it should still reach the panel rather than being lost.

MigrationStatusPanelBean extends MigrationCommonBean and holds the status the panel displays, such as its title. Nothing in it carries a migration error, so a failure gets no prominent presentation. I'm adding an errorMessage field with a getter the panel can bind to, plus a showErrorBox(String) method. It stores the message first and then calls CommonMsgApp.showMessageBox with the bean's userTaskManager. The title comes from getMessage("MIGRATION_PROCESS_ERROR_TITLE") and the body is a MessageText of type ERROR_MESSAGE. I'm not putting the text into the title or a status field, because an error box is harder to miss.

The main edge case is the calling thread. Migration results probably come back on a background thread with no panel, and there showMessageBox can throw HException. I catch that case, log it with debug, and do not rethrow, so the stored message still shows on the panel. Setting the field before the call guarantees this. The new title key has to exist in the resource bundle, which still needs checking. Callers in the migration flow need to call showErrorBox when a migration fails. A test should check that getErrorMessage returns the message even when showMessageBox throws HException.